In the onboarding guide, going back from the trait page to the first page and picking a different gender does not show that gender's traits when the user moves forward again. The trait list should reload for the newly chosen gender so the user can pick from the right set.

GuideSetTraitFragment.resetData clears traitList but never tells pageAdapter. The adapter is probably still showing the old items. After a new gender is chosen, the fresh load most likely runs against that stale view state, so the page does not show the new traits. The fix is to call pageAdapter?.notifyDataSetChanged() right after clearing, inside the existing try block. The adapter is nullable, which covers the case where resetData runs before the page has been built. I could instead rebuild the adapter on every reset, but notifying the adapter is the smaller change and fits how the list is already mutated in place.

I extend the existing onboarding test past the point where the selection cap is hit ("最多可以选择三个", no activity started). It sends a back key event to the guide, waits, and asserts the ViewPager is on item 0. Then it clicks sl_female and next, waits until the trait page's first text is "甜美", and asserts that value. This pins that the trait list really reloads for the new gender.